The balance sync request builds its account filter from a class whose name doesn't say what it does. Other filter classes in the codebase are being renamed to say what they select. This request should pick the same accounts as today, through a descriptively named balance filter.

Today the balance request walks each group's contracts from getVertragsgegenstaende. It keeps only those that an AccountGroup.AccountFilter accepts. That filter is an AccountSelectionFilter built with mode SALDEN and false. The filter classes are being renamed so each name says what it picks: the depot flow moves to DepotAccountFilter, and AccountFilter and AccountFilterWithType move to the AccountGroup.AccountFilter interface taking BankContract. AccountSelectionFilter becomes NonBelbeniaAccountFilter in the same package, so this call site has to follow.

I'll change the import and the constructor call and keep the same arguments: the nested AccountFilterMode.SALDEN and false. The loop stays as it is. I should still check that the renamed class keeps the same constructor signature and nested enum, and that it implements AccountGroup.AccountFilter. I should also search for any other callers of the old name. A test should check that, for a group with mixed contracts, the same contracts end up in orderLines as before.